The sunrise style picker in settings has four options, but only three of them save anything. Picking the third option updates the label, closes the dialog and restarts the activity, yet the stored rise/set mode never changes. Every option should save its own mode.

Today onClick sets the label text at list position 5 to items[which]. It then switches on which and calls chartDatabase.saveSunriseMode for cases 0, 1, 3 and 4, with codes 768, 8704, 256 and 8192. The existing comment admits that position 2, like any other unmatched value, only changes the label. Since the picker has four options, the case labels are one step off after position 1. Position 2 falls through with nothing saved, and case 4 can never match. The cause is the numbering, not the codes.

The fix keeps the four codes in their present order and renumbers the cases to 0 through 3. Position 2 then saves 256 and position 3 saves 8192. I will also rewrite the comment so it says every position saves a code. I still need to check that the items array really has four entries in this order, so that 256 and 8192 match the labels shown at those positions. A test should check that each which value from 0 to 3 calls saveSunriseMode with the expected code and label text.